This coroutine continuation class no longer builds against the current project. Its branches still use names that are gone or have moved: the old database provider, the old credential state and exception types, the `secretBytes` field, the `PreferenceKeys` constants, direct field reads on `Auth`, `NetworkService`, `BackupViewModel` and others, a static `errorCodes` on `AuthViewModel`, and an old job type. Each dispatch case should compile against today's types and keep the behaviour it has now: same results, same password wiping, same close order, same cleanup. Until it compiles, nothing that depends on this class can be built or tested.

The class runs one suspend body per dispatch case, selected by an integer. Most cases cast `receiverValue` and `captured` to concrete types and then read fields on them directly. Examples are `auth.stager`, `auth.decoder`, `holder.registry`, `((NetworkService) …).validator`, `((Destination) captured).route`, `((Logger) captured).resultsState` and `holder.vault`. Several cases also reach into static holders such as `FileStores.DEFAULT`, `PayloadWriter.FORMAT` and the `PreferenceKeys` constants. Those members and types no longer match what the project declares, so the file fails to compile as a whole.

The database case now has to go through `app.db.DatabaseHolder.getDatabase()`. Byte validation moves to `app.backup.BackupFormat.parse`, and its result is discarded as before, so it acts only as a check. In case 13 the state type becomes `app.onboarding.SeedWordSlot`, the caught exception becomes `app.backup.BackupException` (still carrying a `reason`), and the view-model field is `sealedKey`. The error codes are read through `AuthViewModel.Companion.getErrorCodes()`. Case 14's controller is a `Repository`, and the launched job is typed as `kotlinx.coroutines.Job`.

For reads that no longer map onto a declared member, I will route them through the shared `UnresolvedReads` accessor class. I won't invent fields on the target classes. That keeps each unclear read named and in one place, and other files already use the same class in the same way. The accessors this file needs, such as `updateQueueEntry`, `openPayload`, `validatePassword`, `unlockEntries`, the preference-key getters and the subscription and snapshot helpers, still need a look to confirm they exist with matching signatures. The ones I've checked throw `UnsupportedOperationException`, so those branches will fail when run until bodies are written. The close-with-cause calls move to `ComposeHelpers4.closeResource`.

The control flow must stay exactly as it is. In case 8 the password copy is still zeroed in a `finally` after validation. In case 14 the char array is still filled with `'\u0000'` after unlocking. The handoff case keeps its directory creation and its retry loop on `archive.file.exists()` under `HandoffStager.LOCK`. It also keeps the close order, output first and then payload, each closed with the pending error, and the pending-file cleanup on failure. The local that used to hold the payload format becomes an `Object` and stays unused, as it is today.

Edge cases need care. In case 13 a failed label lookup is now built with `ResultChecks.failureOf`, but the check afterwards is still `instanceof FailureResult`. Unless `failureOf` returns a `FailureResult`, the `(String)` cast would throw a `ClassCastException` on the failure object, so I need to confirm that. In case 11 the drawer-state accessor must return the current value and not the state holder, otherwise the comparison with `rw0.Closed` is never true. Case 1 now uses the fully qualified `DatabaseHolder`, so the new `app.db.DatabaseProvider` import is probably unused here and should be checked.

A test should first confirm the class compiles. Beyond that it should pin down these behaviours:
- Case 13 sets `sealedKey` on success and clears it when `BackupException` is thrown.
- Case 4 returns the loaded bytes unchanged after parsing them.
- Cases 16 to 20 write the ordinal, or the `code` in case 18, under the right preference key.
- The password buffers in cases 8 and 14 are zero-filled even when validation or unlocking throws.